RoundColorProgressView still reads its size, colors and mask drawable through the AppResources wrapper instead of the app's generated R class. Other classes in com.tencent.huayang are moving off that wrapper too. This view should reference its resources directly through R so it keeps working once the wrapper is retired. Drawing and sizing must not change.

init() currently pulls gift_comb_width and gift_comb_height through AppResources.DimenIds, common_purple and common_purple_50 through AppResources.ColorIds, and comb_gift_select_mask through AppResources.DrawableIds. The dimensions have to be set before the mask is decoded and scaled to them with BitmapUtils.zoomImage. I switch the import to com.tencent.huayang.R and use R.dimen, R.color and R.drawable with the same resource names. This matches what HongbaoResultDialog and SkinUtils are getting in this pass. I don't add a new indirection layer, because the point is to drop the wrapper, not to replace it. The order in init() and the try block around decoding and recycling stay as they are.

I still need to check that every name exists in the app's R under exactly these spellings. A build should catch any mismatch. I also need to check whether other callers of AppResources remain before the wrapper can go. A test should confirm that the view still comes out at the gift_comb dimensions, shows the purple colors and decodes a non-null mask.